Loading a plugin's menu items can fail in the layout builder. It asks the module for one group index past the last menu name. Plugin menus and toolbar items are also inserted even when the current layout has no menu bar or no toolbar, which can crash. A layout with only some of these parts should load plugins cleanly. Left-over side tabs from an earlier build should not carry over.

Right now the loop that gathers plugin menu items runs index from 1 while index is at most MENU_NAMES.length. That calls module.getModuleMenuItems and loadModuleMenuItems with an index one past the last valid entry. The comment says index 0 is the empty name and groups 1 to 5 are File through Help. So the bound has to be strictly less than MENU_NAMES.length. Otherwise any lookup into MENU_NAMES or the per-group menus with that index probably goes out of bounds.

The second issue is layouts that leave parts out. The build path sets menubar to null and builds one only when layout.getMenuBar() is non-null. Yet loadModuleMenus and loadModuleToolbarItems still go on to insert into menubar and toolbar. I'll have both return early when their target is null. I won't build a placeholder bar: a layout without one shouldn't suddenly show it. loadModuleMenuItems probably needs the same guard, and I still need to check it. lefttab and righttab are not reset between builds the way menubar is, so I'll null them at the same point. Tests should cover a plugin with items in every group, and a layout without a menu bar or toolbar loading a plugin without an exception.